The function that opens the photo editor configures the editor SDK through calls whose names are unclear, such as e0, y, a, i0, T, V, o0, f, m and n. Nobody can tell from reading it what is being set, so it is risky to change and hard to review against the SDK documentation. I want the same configuration expressed through the SDK's descriptive API. The image source, stickers, fonts, crop presets with the reset item first, force-crop behaviour, main-menu tools, event tracker and start-for-result call should all behave as they do today.

Today openPhotoEditor builds a settings list and then sets everything up through short method names whose meaning is unclear. The image Uri goes into LoadSettings twice: once through getSettingsModel and once through y(LoadSettings::class). Sticker and font assets are passed to a().e0. The crop aspect config is cleared with i0(CropAspectAsset::class.java).i() and then refilled from the presets. UiConfigAspect receives an item list with CropResetItem first and a force-crop mode. The main menu gets the tool items, a PhotoEditorEventTracker is attached, and PhotoEditorBuilder is launched with m and n.

I plan to map each call onto the SDK's named API. LoadSettings gets its source assigned on both the settings model and the getStateModel result, so both copies stay set. The assets go through getAssetConfig().addAssets, the crop config is emptied with getConfigMap(CropAspectAsset::class.java).clear(), and the UI setters become setItemList, setForceCrop and setToolList. The tracker is added with addTracker, and the launch uses withPhotoSettings followed by startForResult. The getSettingsModel results need explicit casts to LoadSettings, UiConfigAspect and UiConfigMainMenu, probably because the generic return type does not resolve to the concrete model here. Another option would be to wrap the unclear calls in local extension functions with better names. That would still hide what the SDK actually does, so calling the real API directly is cleaner.

The part I need to check is the crop presets. Right now each preset is added through the CropAspectAsset config map. After the change it goes through assetConfig.addAssets. I have to confirm that addAssets routes a CropAspectAsset into that same map and keeps insertion order, because the comment says each asset must match the UI item built from the same pair. A test should open the editor with and without forceCrop. It should check that the source is set on both the settings and state models, that the crop assets come out in aspectList order after the clear, that CropResetItem comes first in the item list, that the force-crop mode maps correctly, and that the request code reaches startForResult.